The private constructors of the data-binding classes take their mapped view array as a parameter named `objArr`. That name says nothing about what the array holds. Give it a descriptive name in every binding class so the slot-to-view casts are easier to read and review.

In TranslationBinding, the private constructor receives the array built by ViewDataBinding.mapBindings with five slots. It casts slot 3 and slot 4 to Button, slot 1 to ImageView and slot 2 to TextView for the superclass, then clears the tag on the ConstraintLayout in slot 0. The parameter is called `objArr`, which hides that each index is a bound view. Renaming it to `bindings` matches what the public constructor passes in. It also makes the existing comments about which slot becomes firstButton and secondButton easier to follow.

This is a pure rename. The cast order, the indices, the `mDirtyFlags` setup and the tagging stay exactly as they are. The same rename is needed in the other binding classes that use `objArr`, such as ResumeOptionsBinding, ItemInfoBinding, SettingsBinding, DetailBinding, MainMenuBinding, RecordItemBinding and PlaybackBinding, so the naming stays consistent. No behaviour changes, so a successful build and the existing binding tests are enough.